Some of our Java sources, including the category, notification and follower adapters and the yap creation activity, are indented with four spaces. The rest of the project's convention is tabs. The mix makes files look misaligned in editors set up for tabs. It also makes later diffs noisy whenever someone's editor quietly re-indents a touched block. These files should be brought in line with the tab convention and behave exactly as before: no logic, names, comments or line breaks should change, only leading whitespace.

CategoryAdapter is a PagingDataRefreshAdapter<Category>. It keeps an optional click listener, inflates category_item rows with a ViewHolder cached in the view tag, loads the thumbnail through YappImageLoader, and fetches pages through CategoryService.getCategories. None of that is wrong. The problem is that every line is indented with four spaces per level. Wrapped parameter lists, like the second and third lines of onWebServiceCall's signature, use eight spaces as a double continuation indent. NotificationAdapter, FollowerAdapter and YapCreationActivity are laid out the same way, so I am treating this as one sweep across those files and probably others in the same package.

I want a mechanical conversion: each four-space level becomes one tab, and the eight-space continuations become two tabs so they keep their relative depth. I considered running the IDE formatter over the files, but that would likely also rewrap long lines, touch import order and casts, and mix real token changes into what should be a review-free whitespace pass. A reviewer should be able to confirm nothing moved except leading whitespace. A broad formatter run would make that hard. Statements, casts, the inflate call, comments and blank lines all stay exactly as they are.

There are a few edge cases to watch. In Javadoc blocks, such as the "Held as the tag of each cell view." comment on ViewHolder and the field comment in FollowerAdapter, the continuation lines start with a space before the asterisk. That single space must stay after the tab, or the stars stop lining up. Blank lines between members should stay empty rather than pick up stray tabs. Inner classes and anonymous listeners, like ViewHolder and NotificationAdapter's row click listener and its nested response listener, go one tab deeper per level. String literals and anything after the first non-blank character must not be touched, so the conversion has to apply only to leading whitespace. The implements clause of YapCreationActivity, which wraps over several lines, needs the same two-tab continuation treatment.

There is no behaviour to unit-test here. The check that matters is that a whitespace-insensitive comparison of each file against its current form comes out empty, and that the module still compiles. I also want to confirm that no line in the converted files still starts with spaces outside the Javadoc star alignment. If the project has a style checker or editor config, it still needs a look so that it expects tabs and does not flag or undo the new indentation.